When a channel hides its subscriber count, the quick-settings subscriber tile fails instead of showing a label. The same happens in the widget and the channel screen. The tile should show a clear "unavailable" placeholder so that channels with hidden counts still display properly.

Right now the tile takes the subscriber count of the first item in the stats response and passes it to Long.parseLong. It then formats the result with the default-locale NumberFormat and puts it into the subscribers_count label. For a channel that hides its count, getSubscriberCount() probably returns null, and Long.parseLong throws. The tile is never updated. I want to read the count into a local, check it for null, and use getString(R.string.error_value_unavailable) in that case. Otherwise the existing formatting stays as it is. I'm not wrapping the parse in a broad catch, because that would also hide a count that is genuinely malformed.

The same pattern appears in WidgetActivity, ChannelFragment and the goal check in MainActivity, so each of those gets a null guard. The string resource has to exist. The test should click the tile with a normal channel and expect the grouped number, e.g. "874,100". It should then switch the channelId preference to a channel that hides its count and expect the label to carry the unavailable text.